On the DTH recharge screen, whenever a server request comes back with an empty body, the progress dialog stays open forever and the user gets no feedback. The app looks frozen until it is restarted. An empty response should close the dialog and show the usual generic error, the same one the user already sees when parsing fails. Also, the mobile number typed before the operator check should be kept for later use, as the other paths already do.

In DTH, each of the network calls (the operator check and the two later requests) reads the response in onResponse. The whole handler is wrapped in `if(!response.isEmpty())`. Inside that branch, parsing errors are caught and either toast error_occured or close the dialog. But when the response is empty, nothing runs: closeProgressDialog is never reached, and the spinner blocks the screen. The comment on the first handler says so outright. The fix that fits the existing code is to add an else branch to each of the three handlers that calls closeProgressDialog and then toastValidationMessage with error_occured and R.drawable.error. That way the empty case matches the error handling the later handlers already use, instead of adding new message text or a retry. I'll update the comment in the first handler to describe the new behaviour.

Separately, in the click handler, the branch that calls OperatorCheckdth does not set tempmob. Code that later reads tempmob probably expects the number the user entered, so I'll set it from txtCustomerMob before the call and wrap that else branch in braces. A test should feed each request an empty string and check that the dialog is dismissed and the error toast appears. It should also check that tempmob holds the entered number after the operator check starts.